During a database upgrade, the copy of the existing database made as a backup leaves the source file open. If copying fails partway, the upgrade can break instead of going ahead without a backup. Separately, an update tells observers about the change while its transaction is still open, so they may re-read data that is not yet committed. The backup should never block the upgrade, and observers should hear only about committed changes.

In the upgrade path, before the step-by-step migration, I copy `dbFile` to `bakFile` by passing a freshly opened `FileInputStream` straight into `FileUtils.transferFile`. Nothing closes that stream. The only thing caught is `FileNotFoundException`, so the comment's promise that an unreadable file is skipped covers only the open, not the read. I'm moving the input stream into a try-with-resources so it always closes. Closing can itself throw `IOException`, so I'm widening the catch to `IOException`, which still includes the not-found case. The reminders and tags providers get the same treatment, so the three stay alike.

In `update`, `notifyChange` runs inside the transaction, before `setTransactionSuccessful` and `endTransaction`. An observer that re-queries at once can see data from before the commit, or wait on the open write. I'm removing that in-transaction call, as in the other providers. I still need to check that a notification for `count > 0` fires after the transaction ends, so observers are not left without one. A test should confirm that an observer registered on the uri is notified once and reads the updated row.